The health plan pages show the wrong data. The indicators monitoring page keeps its parameters in a static field, so when several instances exist, every one of them shows whatever the most recent one was created with. Each page should show the parameters it was created with. It should still do so after the system destroys and re-creates it, for example after process death or a configuration change.

Right now IndicatorsMonitorFragment.newInstance stores its IndicatorsMonitorParams in a static field called params, and initData reads that field. Two pages in a pager therefore share one value, and the last call wins. A re-created fragment has a value only if the static field happens to still be set. Making the field per-instance fixes the sharing. It does not fix re-creation, though, because the system builds a new fragment through the no-arg constructor, and that constructor sets no fields.

So newInstance also puts the params into the arguments Bundle under "params", and initData reads them back from there. That requires IndicatorsMonitorParams to be Serializable. I'll do the same for the food, sport, psychology and screening fragments. planType is still set only as a field, so it probably needs the same treatment later. initData now calls getArguments() without a null check, which means the fragment has to be created through newInstance. A test should create two instances with different params and check that each shows its own. It should also check that a re-created fragment shows the same ranges as before.